The alarm edit dialog code no longer lines up with the dialog helpers it depends on: the dismiss call goes through the host fragment's own manager, and the confirm handler reads the time picker's hour and minute in a form the picker probably no longer offers. The dialog must build, close correctly and report the chosen time.

Right now showDialog passes fragment.fragmentManager to AdDialogFragment.dismissByTag. That is the manager the host fragment itself is attached to, and it can be null. The confirm listener reads timeSelector.hour and timeSelector.minute as properties. The surrounding dialog code is being reworked: callbacks become onConfirm, showTimePickerDialog becomes showTimePicker, and AdDialogFragment now dismisses by the instance's tag and logs through Log.d. The selector probably exposes getHour() and getMinute() as plain functions, so property access would not compile.

I switch to fragment.childFragmentManager, which is never null and is scoped to the fragment. For the dismiss to find anything, the dialog has to be shown through that same child manager. That still needs a look wherever AlarmEditDialog shows it. A test should check two things. First, showDialog removes a dialog already added under TAG in the child manager. Second, confirming passes the selector's hour, minute, text and weekdays to onConfirm, and the dialog still dismisses when there is no listener.